The generated JSON read and write methods in DiscardTransferResponse and its nested classes take reader, writer and token types with unclear names from the `o` package. Nothing in these signatures says they are Gson's streaming reader, writer and token kinds. Other entity classes in the project are being moved onto Gson's own stream types, and this file should follow. Callers and maintainers should see Gson's `JsonReader`, `JsonWriter` and `JsonToken` in every `fromJson`, `fromJsonField`, `toJson` and `toJsonFields`. Field ids and read/write behaviour must stay exactly as they are.

Every serialisable class in this file has the same four methods: `fromJsonField`, `fromJson`, `toJsonFields` and `toJson`. That covers the top-level response and each nested class. The reader parameter is typed as `SpringEstimationKt`, the writer as `estimateAnimationDurationMillis`, and token checks compare against `estimateCriticallyDamped.NULL` and `estimateCriticallyDamped.BOOLEAN`. The names are unclear and say nothing about their role. From how they are used, they are plainly a streaming reader, a streaming writer and a token enum. Sibling classes such as `CardStatusesItem`, `ChangeType` and `RuleChange` are getting the same treatment, so this file would otherwise be left as the odd one out.

The fix is a type substitution. I import `com.google.gson.stream.JsonReader`, `JsonWriter` and `JsonToken` in place of the three unclear imports. Then I retype every reader and writer parameter and point every NULL and BOOLEAN comparison at `JsonToken`. Method bodies stay the same: the field ids (195, 201, 213, 246, 358, 10, 140 and the rest), the null-versus-value branching, turning boolean tokens into strings, and the `gson.readTypedObject.cancelAll` guard. `VisibilityThresholdsKt` as the field mapper and `getClickablePointerInputNode` as the name writer stay as they are. I am not renaming those here, to keep this step narrow and easy to check against the sibling files.

An alternative would be to keep the old types and add typealiases or wrapper adapters that expose Gson-style names. That leaves two names for one concept and hides the real dependency. Swapping the types directly matches what the other entity files are doing, so I prefer that. The `AbstractClickableNode` import also stays for now. I do not change annotations in this file. The siblings swap `canInterrupt` for `SerializedName`, but whether this file uses any such annotation still needs a look.

The main risk is that the member calls on the reader and writer keep their current names. These are `writeTypedObject`, `IconCompatParcelizer`, `INotificationSideChannelStubProxy`, `readTypedObject`, `onTransact`, `INotificationSideChannelDefault`, `INotificationSideChannel` and `cancelAll`. They must resolve against the new parameter types. I need to check that they do, probably through extensions or a matching declaration elsewhere in the project, before trusting a clean build. The same goes for the mapper and name writer. `fieldmapper.cancelAll(jsonreader)` and `namewriter.cancel(jsonwriter, …)` now receive `JsonReader` and `JsonWriter`, so their parameter types have to accept them. That also needs confirming in those classes.

On edge cases, the `!==` identity comparisons against `JsonToken.NULL` and `JsonToken.BOOLEAN` behave the same as before, because enum constants are singletons. The `!=` in the `flag` computation is equivalent as well. A JSON null must still leave the property null and be consumed through `readTypedObject()`. A boolean token must still be stored as `"true"` or `"false"`. Unmatched ids must still fall through to the skip path. The `(this as Any) !== field` guards in `toJsonFields` are left exactly as written.

A test should round-trip a `DiscardTransferResponse` through these methods with a real Gson `JsonReader` and `JsonWriter`. It should cover string values, a boolean in a string slot, explicit nulls and an unknown member. It should assert the resulting property values for the top-level fields and for each nested class. It should also check that the written output matches what the current code produces for the same object.